When the places list and the horizontal picker get new data, they do not update efficiently or reliably. Each new list replaces the old one outright. The lists should refresh through a single, consistent update path on both adapters, so changes animate properly and do not cause needless full redraws.

Right now, when the adapter already exists, PlacesListFragment assigns new data straight to the adapter's items property. It does this in two places: PlaceAdapter.items = allData, and HorizontalPickerAdapter.items = items in the picker path, followed by an optional scrollToStart when forced. A bare property assignment tells us nothing about how the adapter applies the new list. The fix is to have both adapters expose a setItems method that owns the update logic, probably by diffing against the current list and notifying only the changed rows. I'd rather not keep a custom property setter, because that hides nontrivial work behind what reads as a plain field write.

The adapter classes need the matching change, and any other place that assigns .items probably needs updating too. Edge cases to cover are an empty list and the same list passed again. A test should check that setItems updates the adapter count and contents. It should also confirm the forced scroll still happens after the picker update.